Our SVGA animation code calls the player library through opaque single-letter names such as `svgView.t()`, `svgView.A()`, `SVGAParser.e.d()` and `parser.p(...)`. Nobody can tell what these calls do without digging into the library. The family wish view and the other SVGA users should call the library's readable public API so the code is understandable and easier to maintain. Behavior must not change.

In the wish view, `loadSvg` gets a parser through `SVGAParser.e.d()` and parses the URL with `p(...)`. `onComplete` starts playback with `t()`, and both `stopWish` and `onDetachedFromWindow` stop it with `A()`. The call order is what I need to keep: the view becomes visible, then audio and the timer start, only after parsing completes. I am not reordering anything. I only replace each cryptic name with the readable member it matches: `shareParser()`, `decodeFromURL`, `startAnimation` and `stopAnimation`.

The same names show up in other SVGA users, so I rename those too. That covers `j` → `decodeFromAssets` and `g()` → `clear()`. The gift view spells out fully qualified `v.c`, `y` and `t`, which I change to `ParseCompletion`, `SVGAVideoEntity` and `SVGADrawable`. The loading dialog has an import of `v.e` that will no longer be used once I drop those names, so I remove it. Java callers go through `SVGAParser.Companion.shareParser()`. The `SvgaParseCallback` helper probably overrides the old callback name and still needs a look. A test should check that parse completion sets visibility and starts audio, timer and animation as before, and that detaching stops the animation without firing `onFinish`.